MediaFileHelper relies on in-house helpers, ExifReader for reading image orientation and StreamUtils for copying streams. That means carrying and maintaining bespoke code for jobs that well-tested libraries already do. I want the image-decoding and file-copying paths in this class to use standard library equivalents instead, with no change in behaviour. Photos must still be rotated according to their EXIF orientation, and content copied into temp or destination files must arrive intact. The aim is less custom code and fewer edge-case bugs in EXIF parsing.

Today MediaFileHelper decodes a bitmap in two places. One path reads from a file. The other first copies an input stream into a temp file in the cache dir. Each then builds an ExifReader on the absolute path, calls getOrientation(), and maps the value onto a Matrix: orientations 3, 6 and 8 give rotations of 180, 90 and 270 degrees, and every other value gives none. A third spot copies a content input stream into a target file with StreamUtils.copy. Both helpers are homegrown. I want to lean on androidx ExifInterface and Guava's ByteStreams, which probably already sit on the classpath or can be added cheaply.

ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) returns the same 1–8 integer scheme, so the existing matrix logic stays as it is. ORIENTATION_NORMAL is the default, so a missing tag falls through to "no rotation", which matches the current "all other values" branch. The ExifInterface constructor can throw IOException. I still need to check that the surrounding try blocks catch it the way they caught ExifReader's failures. ByteStreams.copy has the same (InputStream, OutputStream) shape, and the close-and-suppress handling around it stays as is.

Afterwards I should check whether ExifReader and StreamUtils have other callers. If they don't, they can go, and the build file may need the androidx exifinterface dependency. Tests should cover images tagged with orientations 1, 3, 6 and 8 and confirm the decoded bitmap's dimensions and rotation. They should also cover an image with no EXIF data, and a stream copy that yields byte-identical output.